The test code repeats the same boilerplate every time it makes a blocking Network request: it builds an anonymous HttpCallback, stores the result in an array, and spins until something arrives. AgendaTest's ask and AppTestSupport's signUp both do this. The tests should share one way of making a request and waiting for its answer, so each call site stays short and they all behave the same.

Today ask in AgendaTest keeps a one-slot array. Its HttpCallback writes the response into that slot on success and the failure reason into the same slot on failure. It then calls AppTestSupport.await until the slot is non-null. signUp in AppTestSupport does nearly the same thing, but it keeps success and failure in two separate slots. I want a single static helper in AppTestSupport. It takes a Consumer<HttpCallback> that fires the request, waits until either slot is set, and returns {response, null} or {null, reason}. The two-slot shape is the better one to keep, because it lets signUp still tell a failure apart and throw an AssertionError with the reason.

ask only needs a string back. It can call the helper and return got[0] when it is non-null, and got[1] otherwise, which keeps its current mixed return. One edge case matters: a callback that reports success with a null response. In the old single-slot ask the wait would not end until its time limit, and now it would too, since the condition checks for non-null. The HttpCallback import in AgendaTest goes away once nothing there refers to it. The existing agenda and sign-up tests should still pass unchanged.